While signed out, every tap on the payment entry registers one more sign-in listener, so after a second tap one sign-in shows "Signed in" twice. Each tap should leave exactly one listener. Separately, tapping a font that cannot be opened should not block later taps on fonts that can.

In LocalViewActivity's click handling, the signed-out branch calls checkPermissions() and then registerLoginListener() on every tap. Nothing checks whether a listener already exists, so they pile up and each one reports the sign-in result. The smallest fix is to register only when loginListener is null. I prefer that to unregistering and re-registering on each tap, because the existing listener already does the right job. Whether loginListener is cleared after a sign-in or logout still needs a look. If it is never cleared, the guard still leaves exactly one registration. The new test should tap the entry signed out twice, dismiss the dialog with btn_n, sign in, and assert that both rounds show the same number of toasts.

A related bug sits in both LocalViewActivity and PaymentActivity's openPaymentFont. The resumed flag is set before the path check, so tapping a font outside the allowed paths sets the flag without opening anything. Every later tap is then ignored. I'll move the assignment inside the branch that actually starts FontActivity. In PaymentActivity, that branch is also guarded by paymentAdapter being non-null. The comments describing when the flag is set need updating to match.